TopicRelatedActivity, along with several other screens that use the SmartRefreshLayout pull-to-refresh control, hooks into the refresh layout through opaque names. It implements interfaces called c_2 and a_2, overrides handlers named Tq and q50 that take an l_2, and calls setter variants ending in _2. That makes the refresh and load-more behaviour hard to read and hard to maintain. It also ties these screens to aliases instead of the library's public listener API. The screens should use SmartRefreshLayout's standard refresh and load-more listener interfaces and setters, and paging behaviour must stay exactly as it is.

Right now TopicRelatedActivity declares that it implements c_2 and a_2 along with DataCallback. It overrides Tq(l_2) to call presenter.loadData(Boolean.TRUE) and q50(l_2) to call presenter.loadData(Boolean.FALSE). It registers itself through setOnRefreshListener_2 and setOnLoadMoreListener_2, and then calls Tq(refreshLayout) directly so the first load behaves like a pull-to-refresh. When data arrives it calls setEnableLoadMore_2 with pager.hasMore(). None of these names say what they are. The class comment tells a reader that Tq is refresh and q50 is load-more.

The fix is to point everything at SmartRefreshLayout's documented API. That means implementing OnRefreshListener and OnLoadMoreListener, overriding onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and using setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I could keep the aliases and only add comments, but that leaves the code depending on names nobody can look up. The sibling screens FindTalentFragment, GoodTopicListActivity, FindNewestFragment, RedPackageRecordActivity and OtherFansActivity are moving to the same public types, so doing this class the same way keeps them consistent. The bodies stay unchanged: each handler still calls loadData with the same Boolean, and the footer and noMoreView logic is not touched.

The edge to watch is the initial load. The direct call to Tq has to become onRefresh(refreshLayout), or the screen starts empty. The @Override annotations help here, because a mismatched signature will fail to compile instead of silently never firing. The class comment still refers to Tq and q50 and should probably be updated to the new names. Other screens that still use the _2 setters or the c_2/a_2 listeners need a look so that none are left half converted. I also need to confirm that SmartRefreshLayout's plain setters behave the same as the _2 ones in this build, which probably means they are the same methods.

A test should check that opening the screen triggers loadData(true) once. A refresh gesture should call loadData(true) and a load-more should call loadData(false). After data arrives, load-more should be enabled exactly when pager.hasMore() is true, and noMoreView should be visible exactly when it is false.